The shared-preferences handle on the Utils object is named `perf`. That reads like "performance" rather than "preferences," and it misleads anyone reading the settings code. The settings screen, the main screen's settings loading and saving, and a doc comment all use it. The field should carry a name that says what it holds, and every place that reads or writes settings should use that name. The stored keys, the preference file and the app's behaviour must stay exactly as they are, so existing users keep their saved settings.

Utils declares a `lateinit var perf: SharedPreferences`, with a comment saying it gives access to the shared preferences used for configuration. MainActivity assigns it in `loadSettings()` from `getSharedPreferences("Settings", MODE_PRIVATE)` and then reads the closed-case display flags, the copy options, the default assigned-by text, the closed-case search default and `cbFieldValuesValue`. MainActivity writes the two closed-case menu flags back through it. SettingsActivity writes the copy options, the assigned-by text and the search default through a series of `Utils.perf.edit()...apply()` calls. Its class doc also says "Utils.perf." Nothing is functionally wrong. The name is the only problem: `perf` suggests performance, and a reader has to look up the declaration to learn what it is.

I'm renaming the field to `prefs`, the usual short form for preferences, and touching nothing else. I could also tidy the repeated `edit()...apply()` calls in SettingsActivity into one editor with a single apply, but that changes how writes are batched. It belongs in a separate step, so each call keeps its own edit and apply for now. The key strings, including the oddly spelled ones like `settings_insertErrorDescribtionWhenCopy`, stay exactly as they are, and so does the "Settings" file name. Changing either would orphan settings users already have saved.

Because this is a Kotlin property on an `object`, the compiler catches any remaining reference to the old name. Every use in MainActivity and SettingsActivity has to change together with the declaration. I also update the SettingsActivity doc comment so it names the real field. Other classes, and any Java callers, probably don't use the field, but I still need to search the project for `perf` to confirm before building. `perf` is also a generic word, so I'll look at each hit rather than replacing blindly. The `lateinit` semantics don't change: `loadSettings()` still assigns the field before anything reads it, as it did before.

No behaviour changes, so a clean build is the main check. A useful test sets `Utils.prefs` to a preferences instance, saves values through the settings screen, and confirms that `loadSettings()` reads the same values back under the same keys. That pins down that the rename left the storage contract alone. A simple manual check also works: settings saved before upgrading should still load unchanged afterwards.